Intent and bundle extras are passed between screens using string literals such as "NewsEntity", "HelpEntity" and "date", repeated in every sender and receiver. A typo on either side silently yields a null extra. The keys should be defined once and shared by both sides.

In this fragment, onActivityResult reads the calendar's date with the literal "date", but only when the result code is 0. The news click handler bundles a one-item list under the literal "NewsEntity", with a start index of 0, and opens NewsDetailActivity. If either key drifts from what the other side uses, getStringExtra or getSerializableExtra returns null. The date branch then does nothing, and the detail screen gets no list. The compiler can't catch that. I'm switching both keys to shared constants: PhoneConstant.KEY_DATE and PhoneConstant.BUNDLE_VALUE_NEWS. That is better than adding comments that warn the keys must match.

Every sender and receiver has to move at the same time. CalendarActivity writes the date with Constant.KEY_DATE, and NewsDetailActivity reads the list with PhoneConstant.BUNDLE_VALUE_NEWS. Some other callers use Constant and others use PhoneConstant, so I still need to check that each pair resolves to the same string. PhoneConstant probably inherits these from Constant, but I haven't confirmed it. Tests should cover two things. A calendar round-trip should still set the date. A click should still open the detail view at index 0 with a non-null list.